On the post-a-sport-meetup form, entering a duration that is not a valid number crashes the app when the post is submitted. The app should instead stay on the form and tell the user to enter a correct duration ("请填写正确的时长") so they can fix it.

The submit path builds the request params and computes endTime inline as beginTime plus Double.parseDouble(hours) converted to milliseconds. When hours is empty or holds non-numeric text, parseDouble throws NumberFormatException. Nothing catches it, so the whole submit crashes. The other fields before it are only put into the map as strings, so the duration is the one spot where free-text input is parsed here. I'll compute endTime in a local variable inside a try block. On failure I show the message and return true early, before any param that depends on it or the network post.

I could validate hours somewhere upstream, but catching the parse exception right where it happens covers every bad format parseDouble rejects. The activity probably moves to the next step on its own after this method returns, so in the catch I call setAutoAdvance(false) on YueSportPostActivity. That keeps the user on the form. I should check that the activity re-enables auto-advance on a later valid submit. Tests should cover empty, alphabetic and valid decimal durations. For a valid decimal like "1.5", endTime should be beginTime plus 5400000.